The fields in DateFormBinder have misleading names. The AgeCalculator field is called `formatter`, the Clock field is called `dateRules`, and the DateFormatter field is called `limit`. The builder method that sets the display format is `setLimit`. Anyone reading the date binder, its click listener or its injector has to translate these names into what the objects really are. I want the names to say what each thing is, in the binder, the builder and everything that touches them, and behaviour should not change.

Right now DateFormBinder holds a Clock in `dateRules`, an AgeCalculator in `formatter`, and a DateFormatter in `limit`. The injector sets `formatter` and `dateRules` from providers named after those fields. DateClickListener passes them to DatePickerHelper, and validation calls `formatter.calculateAge(text, limit)`. Each name suggests a different type than it holds: `formatter` sounds like the DateFormatter, and `limit` sounds like the min-age bound. So the code is confusing without being wrong. I plan to rename them to `ageCalculator`, `clock` and `dateFormat`, and to rename the builder's `setLimit` to `setDateFormat`. This is a plain rename. I am not restructuring anything, such as moving to constructor injection, because that would change how the component injects the binder.

The `formatter` and `dateRules` fields are package-private and written from outside the class, so every reference has to move together. That covers the MembersInjector's provider fields, its constructor and `create` parameters, the `injectMembers` assignments and its doc comment. It also covers DateClickListener's call into DatePickerHelper and DateValueFormElement's call when the `uiFormat` attribute is present. Comments that mention the old names need updating too. Provider order in `create` stays AgeCalculator then Clock, so whatever calls it keeps working unchanged. I should still search the project for any other caller of `setLimit` or any other direct access to these fields.

Behaviour must stay identical. On a US country `MONTH_DAY_YEAR` still overrides the given format. `build()` still falls back to `DAY_MONTH_YEAR` only when no format was set, and skips injection in edit mode. A test should pin down that `showDate` and `getDate` round-trip, that a format set through the builder survives `build()`, and that the injector fills both `ageCalculator` and `clock`.